The accessor for the logged-in user on the application object has the unclear name `getUser_2`. Nothing in the name says that it returns the current session's user, so readers have to look it up at every call site. It should have a clear, descriptive name. Every caller across the app, and the tests, should use it with no change in behavior.

Throughout this activity, `LApp.getInstance().getUser_2()` returns the `ResUser` for the current session. It supplies the park name for the park-name text view, the park code, open id and user name for the register request, and the park and org codes for the card-list request. The same call appears in the home, main, login, delivery and parking-space screens, in the HTTP client's header interceptor, and in the login tests. The `_2` suffix carries no meaning, so it is unclear whether another user getter exists or which one is authoritative. I'm renaming it to `getCurrentUser`. I could add the new name and keep `getUser_2` as a deprecated alias, but that leaves two names for one thing, and every caller is in the app anyway. So I'll do a straight rename at the definition and at every call site.

This is purely a rename. Null handling stays exactly as it is in each caller: places that null-check keep doing so, and places like this activity that dereference directly keep doing that too. The `LApp` definition and any call sites in files I'm not editing still need a look, or the build breaks. The existing login tests, once they call `getCurrentUser()`, should still pass unchanged: sign-in populates the user, and logout clears it to null.